Ad adapters open the built-in browser through two different helpers in the logging package, BrowserLauncher in some adapters and InAppBrowser in others. A logging package is the wrong home for this. The Pubnative banner adapter should use the single shared browser opener in the core util browser package. Its init() should also stop being publicly callable.

PubnativeBannerAdapter imports BrowserLauncher from the logging package. In webLayerClickedAndRequestBrowser it calls BrowserLauncher.open(mContext, url, null) when mProvider is non-null and its trimmed browser type equals "1". Otherwise it calls requestSystemBrowser(url). The Youmi, Gdtmob and Adview adapters make the same choice but split across BrowserLauncher and InAppBrowser. I am moving all of them to the core BrowserOpener, so I switch the import and the call here. The arguments and the branch condition stay as they are, so a null provider or any value other than "1" still goes to the system browser. I could leave BrowserLauncher as a thin delegate, but then two entry points would remain. It is cleaner to update every caller.

init() in this adapter becomes protected final instead of public final. The Pubnative interstitial and Adview adapters get the same narrowing, so init should only be invoked by the base adapter's own lifecycle. I still need to check that no outside class calls init() directly and that the base class declaration allows protected. A test should confirm that browser type "1" reaches BrowserOpener.open with the same context and URL. It should also confirm that a null provider or any other type still calls requestSystemBrowser.